The admin-side test for job 40, approving a user's request to open an account with a proxy, does not exercise the real request flow. It drops a hand-built row into the fake server's proxy order table and then opens the admin panel, so it never shows that a request made by a user through the app (job 26, from Settings) actually reaches the admin as a notice. The test should drive the whole path: the user files the request through the app, then the admin sees it and accepts it. This way a break anywhere between the two sides gets caught.

Right now job40ApproveProxyAccountRequest creates only the user sara. It then builds a LinkedHashMap by hand with orderId, userId, proxyId 11, fullName, country, phone, branchProxy and functionProxy, and adds it to run.server.rows("proxyOrder"). After that it opens adminPanel(run) and looks for the order_new notice. Nothing checks that the app writes that row itself, or that the fields it writes match what the admin screens read. The hard-coded proxyId 11 and country "Yemen" are guesses at what the client would send. If the submission code drifts, the test keeps passing.

I want the order to come from the user's side of the UI. I'll seed the server with SEED_BC so a real proxy, "First Sample Agency", exists to choose. I'll also create an admin with role adminTop, since the approval step later needs one, plus sara. Sara logs in, taps the add-company tile, and opens the settings profile. From there she clicks the open-accounts-proxy card and follows the started activity. In the proxy list recycler I'll click the row that shows "First Sample Agency". Then I fill in name and phone, and pick the function and branch through the second and third selectors, each time taking the not-general-search card and typing "Pharmacist" and "Sanaa". I submit, tick the privacy checkbox, and accept. Choosing by the visible name, not by an index, keeps the test from depending on seed order.

Submission is asynchronous, so I'll wait with AppRun.waitFor until the proxyOrder table is not empty, and assert on the result. Then I take the first row as the order for the rest of the test. I keep the variable name `order` so the later assertions that use it still work. Sara has to log out before the admin view opens. So I'll call logOut and switch from adminPanel to openPanel, which probably handles the admin login that the previous helper assumed. I still need to confirm that openPanel signs in the admin created here and does not expect some other setup.

Some edge cases need care. The loop over companies.getChildCount() only covers rows that are laid out, so the seeded agency has to be visible in the first layout pass. I should also check that only one row matches. The privacy step comes after the action card, so if the accept card is clicked before the checkbox is set, nothing is sent. That is why the setChecked call comes first. I also need to confirm the rest of the test does not rely on values only the hand-built map had, such as country.

In the end the test should pin down three things. A real user submission produces exactly the proxyOrder row the admin panel turns into an order_new notice. That notice leads to ShowOrderRoleProxyUserByAdmin. And accepting it makes sara a member of the chosen proxy. No other file needs to change, as long as the helpers used here already exist in this test class.